ViewUtils now exposes the screen height as a Kotlin property, so this popup's `getScreenHeight()` calls no longer match the API and the module won't build. The popup should keep the same height as before: full screen minus the 155dp bottom area, with the notch adjustment. It should compile against the updated utility.

The popup's height expression calls `ViewUtils.getScreenHeight()` in both branches of the `hasNotch` check. On notched screens it subtracts 155dp and `ValueOf.NotchScreen.MARGIN_TOP`. Otherwise it subtracts 155dp and adds back `getStatusBarHeight()`. Elsewhere in the project, Java-style getters are becoming Kotlin properties: `FontMgr.instance`, `ViewUtils.navigationBarHeight`, `materialType`, and `type` and `data` on the anim views. `getScreenHeight()` is probably one of the accessors that changed, so the call site needs to move to the `screenHeight` property.

I'll swap only the two screen-height reads and leave the arithmetic alone. `dip2px` and `getStatusBarHeight()` are still called as functions here. I need to check that ViewUtils still exposes them that way and didn't turn the status bar height into a property too. Behaviour shouldn't change. A quick check is that the popup height comes out the same on notched and non-notched devices as it does today.